The streaming and connection tests each carry their own copy of the loop that runs the services the app started, and the copies differ in how they deliver each start to the status monitor. Both tests should run the monitor the same way, as Android would.

Today `runServices` in this test drains `getNextStartedService()` from the shadow application. It skips any intent whose component is not `VLCMonitor` and builds and creates the monitor once. It then calls `onStartCommand(i, 0, 1)` directly on the service object. The connection test has the same loop but goes through `withIntent(i).startCommand(0, 1)` on the controller. So the two tests drive the monitor differently, and a change to one copy would not reach the other. The controller path is probably the truer one, since it sets the intent on the controller as a started service would see it.

I'll move one version, the controller-based one, into `Device`, which already holds shared test setup for the phone. Java can't reassign the caller's field, so the helper takes the current controller and returns it, or null while no monitor was started. Intents for other services are still drained and dropped. Both tests should keep passing, and this test now takes the controller path.